The FingerprintImage field names mislead readers. `fingerNumber` holds a text storage key such as "finger_left_thumb", and `scanFileName` holds the finger's display name, which is not a file name. They should be renamed everywhere so code that reads or writes them is clear.

Today `fingerNumber` stores the FingerKey column text, such as "finger_right_fore", and feeds the derived image and vector file names. `scanFileName` stores the Name column, such as "Right forefinger". In this file the upload sends `scanFileName` as an "imageNames" field, and the cached PDF download is named after it. The doc comment on FingerprintImage still gives 3 and "2" as an example, which suggests a number that the data no longer holds. ScanFragment's `getFingerName` also returns a storage key, not a name. I'll rename the fields to `fingerKey` and `fingerName` and rename the method to `getFingerKey`. Those names match the database columns and what the fields really hold.

This is a pure rename, so every use has to move together. That covers FingerprintStore's ContentValues, the cursor mapping in MainActivity, the log line in DetailActivity, the tests and this file's two uses, which become `fingerName`. The column names, the values sent and the cached PDF names stay the same. The tests only need the field names updated, and they should still show the same insert, update and file-name behaviour.